The action dispatcher no longer lines up with the code around it. Its flash-sale coroutine launch and its benefits-center refresh action (kind 11) call into the state layer in ways that probably no longer match. The refresh should go through the app-state view model, and the dispatcher should build again.

Right now, kind 11 in ActionDispatcher3 casts this.b to AppStateViewModel and hands its appState to the top-level CheckinStateKt.refreshBenefitsCenter. The flash-sale branch builds FlashSaleCoroutine with a trailing null after trimmedId. Both call sites probably no longer match the declarations they target. The constructor likely takes one argument fewer now, and the refresh belongs to the view model, like checkIn in case 10. Moving the call onto AppStateViewModel keeps kind 11 consistent with the preceding case. It also avoids reaching into appState from the dispatcher.

I'll add refreshBenefitsCenter to AppStateViewModel. No visible code says what the refresh should load, so for now its body stays empty. Filling it in still needs a look. I also need to check that the FlashSaleCoroutine constructor really has six parameters ending at trimmedId. Tests should pin down that kind 11 calls the view model's method, and that the flash-sale branch still launches on appState.scope after bumping lastCheckpointAt.